The sleep report fragment subclass, and its sibling record and history fragments, are written against helper types and methods with unclear short names (a_2, b_2, c_2, X, a0, r0, c0, n, i, s, and w/v/y on the refresh layout). They do not match the AndroidAnnotations API or the standard Fragment lifecycle that the project actually builds against. The result is that creation, view inflation, view binding and teardown are probably never wired up as intended, and nobody can read the code. I want these fragments to use the real library and lifecycle names, with the same behaviour.

Today the subclass overrides methods named X, a0, r0 and c0 and treats them as onCreate, onCreateView, onViewCreated and onDestroyView. The comments say so. It implements a_2 and b_2, keeps a c_2 as its injector, and swaps a static c_2.b field around super.X so that this fragment's notifier is current only while the base class is created. View lookup goes through i, binding happens in n, the activity comes from s(), and the three load methods post a Runnable through h.a.a.b_2.b with an empty id.

The trouble is that nothing in the framework calls X or r0 by those names. If the base class follows the normal Fragment contract, these overrides are probably either dead code or a compile error under @Override. If they are dead, the inflate in a0 never runs, the notifier is never fired, and listView, refreshLayout and contentLayout stay null. The same pattern repeats across the oxygen record fragment and the two FHR history fragments, so I am treating this as one consistent rename and not a fix local to this file.

I map each name to what the code is clearly doing. a_2 becomes HasViews and i becomes internalFindViewById. b_2 becomes OnViewChangedListener and n becomes onViewChanged. c_2 becomes OnViewChangedNotifier, and its instance method a becomes notifyViewChanged. For the static swap, I use replaceNotifier, which returns the previous notifier. That keeps the save-and-restore shape in one call each way, instead of reaching into a static field. The static c_2.b(this) becomes registerOnViewChangedListener. The UI posting becomes UiThreadExecutor.runTask with the same empty id, s() becomes getActivity(), and the refresh layout calls become setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. I considered keeping thin adapter methods under the old names, but that would keep two vocabularies alive and still leave the lifecycle hooks unreachable, so a straight rename is cleaner.

The ordering has to survive exactly. In onCreate, the previous notifier must be restored after super.onCreate, so that nested fragments created during base creation do not keep this injector. In onDestroyView, super runs first and the cached view is cleared afterwards, as it does now. After that, internalFindViewById must keep returning null, so late loads still see a null view rather than a stale one. The comment in onViewChanged that relies on activity already being set by onCreate still holds, because binding happens later, from onViewCreated. The inline comment next to the setEnableAutoLoadMore call describes pull-down refresh, which needs a look against what that setter actually does. I also need to check whether the base class itself still refers to the old names for rootView or the load methods.

The other fragments need the same treatment. WelroLixRecordFragment_ already has an onViewCreated, but it still calls s() and the old notifier. FhrHistoryRecordFragment_ and FhrHistoryRecordErrorFragment_ use a viewInjector field with the same swap. Each needs the imports from org.androidannotations.api and its view package, and the comments that name X, c0, n or i need updating to match.

A test should create the fragment through the real lifecycle. After onCreate, the current notifier should be whatever it was before. After onViewCreated, listView, refreshLayout and contentLayout should be non-null and the adapter should be set. Load-more should start disabled and the refresh listener should be installed. After onDestroyView, internalFindViewById should return null and cachedView should be cleared. loadData, loadLocalData and finishRefresh should reach the parent implementation on the UI thread even when called from a background thread.